Links that open the deep link screen are not turned into the screen they should lead to. An edit-profile, change-password or withdraw-consent link should open account settings. The coffee reorder link and any other link should open home. The OAuth return should reach the landing screen with its code intact. Users need each link to land in the right place.

Today `DeepLinkNavigation` is just a typed `BaseViewModel<SpecialDrinkState, SpecialDrinkEvent>` with no logic. Nothing maps an incoming link to a navigation event. In `DeepLinkEventHandler`, `invoke(event: Any)` casts straight to `SpecialDrinkLoaded`, and anything else throws before a branch runs. Its analytics overloads go through `activity.analyticsManager`. The activity collects `state`, `events` and `errors` into the three handlers. I want the view model to own the mapping, through a `handleEvent` that emits the right event. A profile-change link becomes account settings. Coffee reorder and the home link become the no-field home event. Anything else, such as the landing link with its code, passes through unchanged. That keeps the handler's `when` limited to the events it navigates by, instead of teaching the handler every link kind.

The handler's analytics entry points become `onResult` and `onItem` on `activity.analyticsTracker`. The activity's collectors switch to `analyticsFlow`, `eventFlow` and `userPropertyFlow`. The listener interfaces probably change to match, and that still needs a look. A Robolectric test should pin each mapping. It should also check that the landing event keeps "abc".